A join run against a point in time is a paged search, but the planner should refuse it when the request also carries a project clause. Pagination across a join that projects fields of the joined index is not supported, so callers need a clear error message instead of a plan. The same join without projection must still plan normally.

Today the test for joins over a point in time only checks the happy path. It opens a PIT on companies, explains a join that names no index, and checks that the PIT context is closed afterwards. What the planner does when that paged join also projects a field goes untested, and it may quietly plan something that cannot page. I want the planner to reject a paged search that has a project clause with a readable message: "Unable to paginate a search with a project clause." I will enforce that where paging is decided, probably in the planner that builds the PIT search, instead of in the REST handler. That way every entry point shares the rule.

In the existing test, before the unprojected explain runs, I will send the same JOIN body with the pit id and with "project": ["name"] added into its request. I will assert on the error text. The later steps must still plan and still close the PIT, so the refusal cannot leak the context. The test name should say that paged joins plan unless they project.